The anchored popup misbehaves in a few ways. Its window background is not truly transparent. When the anchor is scaled unevenly, the popup below it lands at the wrong height. After the popup has once appeared on one side of the anchor and later opens on the other side, its pointer arrow can be missing. The popup should be transparent, sit right at the anchor's scaled bottom edge, and always show its arrow.

In the constructor, the window background goes through super.setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That value is a resource identifier, not an ARGB colour, so ColorDrawable reads the id as a colour. I'll pass Color.TRANSPARENT instead and import Color. Resolving the resource through the Context would also work, but the constant is simpler. In the positioning code, the default branch computes posY from anchor.getHeight() times ViewUtils.getTotalScaleX(anchor). Height should be scaled by the vertical factor, so it needs getTotalScaleY. The two only differ under non-uniform scaling, which is why the bug is easy to miss. A similar X/Y mix-up in the settings button layout is being fixed alongside.

The arrow problem is about state carried over between shows. Each branch picks activeArrow and sets the opposite arrow to GONE, but nothing makes the chosen arrow visible again. The default branch does this with arrowTop and arrowBottom, and the other branch probably does the same in reverse. Once a popup flips sides, the arrow it now needs stays hidden from the earlier show. I'll set activeArrow to VISIBLE before activeArrow.measure(0, 0), so the measured width used for the x offset is real. A test should show the popup below, then above, then below again, and check that the active arrow is visible each time. It should also check that posY follows the anchor's Y scale when the X and Y scales differ.